The navigation item dialog returns its chosen item through a public accessor named getItem2. The "2" suffix tells a caller nothing. Callers should read the result under a plain, conventional name, getItem, so the dialog's API is clear and matches its Javadoc.

NavigationItemDialog keeps its result in selectedItem. show clears that field on every showing before making the dialog visible, and according to the comment only refresh assigns it, after a successful build. So the accessor returns null unless the showing ended with a valid OK. The accessor behaves correctly. Its name, getItem2, is the only problem, because the suffix suggests a second variant that does not exist. I'm renaming it to getItem and leaving its body and the null-until-OK contract exactly as they are. The comment in show refers to the method by name, so it has to change too or it will point at something that no longer exists.

Because the method is public, every caller of getItem2 has to move to the new name or the project won't compile. I still need to search the project for those callers and update them. I also need to check that no superclass or interface already declares a getItem whose signature would clash with this one. A test should confirm two things: getItem returns null after a cancelled showing, and it returns the built item after a valid OK.